The fused-location callback accepts any LocationCallbackTarget, yet at runtime it only works when that target is a ModeCallbackAdapter. Anything else fails with a cast error the moment a location result arrives. The callback should accept only what it can actually handle, so a wrong target is caught when the code compiles instead of when a fix comes in.

Right now LocationUpdateCallback stores its target as a LocationCallbackTarget. Inside the result handler it downcasts this.target to ModeCallbackAdapter and then works with the adapter's own target, which the comment says must be a LocationHandler. So the declared field type says something the code doesn't honour. A caller can build the callback with some other LocationCallbackTarget, and it only throws a ClassCastException once the first result shows up. That is probably on a location thread, far away from the construction site that caused it.

The fix is to narrow both the field and the constructor parameter to ModeCallbackAdapter. With that, the first cast is no longer needed. I'm not adding an instanceof check that quietly drops results, because that would hide the wiring mistake. The null-lastLocation branch stays the same and still drops the result. The inner cast to LocationHandler remains, so that requirement is still only enforced at runtime. Every place that constructs this callback needs to be checked so it passes a ModeCallbackAdapter. A test should show that a simulated fix reaches the LocationHandler listener exactly once.